The list fragments still carry placeholder names that make them harder to read. In the topic tab these include observer callbacks that take an argument called `o`, a `TextWatcher` whose parameters are `i`, `i1` and `i2`, and a redundant cast on an item taken from a typed adapter. Sibling fragments have the same problem: click-listener indexes called `i`, a map called `mMap`, a fragment instance called `sf`. Give these names that say what they hold and drop the needless casts. Behaviour must stay exactly the same, so that later fixes in these screens are easier to review.

In the topic tab fragment, the hot-tag click handler takes `hotTagAdapter.getData().get(position)` and casts it to `TopicTagsBean.RowsBean`. The cast adds nothing if the adapter's data is typed as that class, which I think it probably is. The `getTags` and topic-list callbacks call their payloads `o`. The search `TextWatcher` uses `i`, `i1` and `i2`, so nothing shows that `beforeTextChanged` gets (start, count, after) while `onTextChanged` gets (start, before, count). These are easy to mix up if anyone later fills in those bodies.

I'm keeping this a pure rename. I'll give the callback arguments a name for their bean type, use the platform's parameter names in the watcher, and drop the cast. I'll keep the inline comments as they are. They describe real behaviour: `tagId` is set before `setText`, so the reload started from `afterTextChanged` already sends the new tag. `page` is read when the reply arrives, so a load-more that starts in the meantime can make a page-1 reply get appended. And a page of exactly `pageSize` rows still leaves load-more on. Those are separate problems and don't belong in a cleanup. I also won't touch the `page > 1` branches, the posted `scrollToPosition(0)`, or the `< pageSize` check.

The same clean-up goes across the sibling fragments: lambda indexes become `position`, `mMap` becomes `params`, the comma-joined string becomes `ids`, `sf` becomes `fragment`, and the `NewsNoticeBean` cast goes. Removing a cast only compiles if the adapter's generic type already matches. I still need to check that for `hotTagAdapter` and `NewsNoticeAdapter`. If either is declared raw, the cast has to stay or the declaration has to be fixed. I also need to make sure no new name shadows a field or a captured variable, for example `bean` inside lambdas that already have a local with that name.

No new tests are needed, since behaviour doesn't change. A clean compile is the main check. On top of that I'll do a quick manual pass: tap a hot tag and confirm the list reloads with that tag, type in search, scroll to load more, and open an item in each renamed fragment.